On the radio room background screen, after a user picks a picture, pressing back does not reliably close the screen before the picture is uploaded. The user should be able to back out at that point without sending anything. No test covers this today, so any breakage goes unnoticed.

The voice rooms test class covers hosts and viewers going on air, but nothing covers RadioRoomImageUploadActivity, the screen that opens with a picked image path under KEY_IMAGE_PATH before the background is sent. Back handling there is easy to break. For example, an override of onBackPressed that swallows the press while an upload is pending would leave the user stuck. I am not changing the activity itself. I am adding a test that records the behaviour wanted from back.

I build the activity through Robolectric with an Intent carrying a plausible image path and run setup so it goes through create, start and resume the way a real launch would. Then I call onBackPressed and assert isFinishing. I keep it in this class rather than a new file because the Robolectric setup is already there. The test only needs imports for Intent and the activity. It deliberately does not start any upload, because the point is to pin back down before one begins. Whether the activity reaches the network on create is something to check if the test turns flaky.